After quick successive filter adjustments, the image that gets saved can come from an older processing run instead of the newest one. The saved result should always match the latest run, and what the user sees should match what gets saved. This should happen without relying on the worker thread to judge which run is current.

Right now the worker thread compares itself to `processingThread`, which is marked volatile, and if they match it writes `resultBitmap` right away. Then it posts a UI runnable that does the same staleness check again before hiding the progress view and updating the display. `processingThread` is probably assigned on the UI thread when a run starts. Even with the volatile field there is a gap. A worker can pass its check, then a newer run replaces `processingThread`, and the old bitmap lands in `resultBitmap` anyway. `resultBitmap` itself is written from a background thread and read by Save, so the order of those writes is not clear.

I'll move the `resultBitmap` assignment into the UI runnable, after the existing `worker != processingThread` early return. Then every read and write of `processingThread` and `resultBitmap` happens on the main thread. The check-then-assign is serialized with the code that starts new runs and with Save, so volatile is no longer needed. `processingBitmap` becomes final so the runnable can capture it.

One edge case: when `getActivity()` is null, no result is stored at all. That is fine, since the fragment is detached. I should still confirm that every place `processingThread` is assigned runs on the UI thread. A test should start two runs back to back, let the older one finish last, and assert that `resultBitmap` holds the newer run's output.